The view model field that carries the countdown of seconds left in the code's 30-second window is named `errorText`. That name suggests error messages, which misleads anyone reading the activity, fragment or view model. The name should say what the field holds. An unused constant in MainActivity also clutters the class.

Right now the `countdown` Runnable in MainActivity reads the current time in seconds. Once a second it posts `(30 - seconds % 30) % 30` into `viewModel.errorText`, and its doc comment repeats that name. MainFragment observes the same field with a ValueObserver to show the remaining time, and the ResultViewModel class comment describes errorText as the seconds left. Nothing about it carries an error, so the name is simply wrong. I'll rename the field to `secondsLeft` in ResultViewModel, in its class comment, in the Runnable and its comment, and in the fragment's observe call.

I'll also drop `defaultCode` from MainActivity, since it appears to be unused. I still need to search the project for any other reference to it or to `errorText` before removing them. Because this is a rename, behaviour must not change. A test should check that the countdown still posts values from 0 to 29 and that the fragment's observer still receives them.